When an agent message carries violation lists for several targets under the same root CS and rqs, only the first target's old violations are cleared. Within a list, the per-entry processing appears to wipe rows written by earlier entries. Separately, a SQL failure while updating violations is only logged and then swallowed, and the log line itself can fail when there is no statement. Every target should be cleared once, all entries should persist, and update failures should reach the caller.

Today the loop over `vinfo.getViolationList()` builds a dedup key from `rootCSGuid` and `rqsGuid` only, so `guidSet.add` returns false for a second list that shares those values but names a different target. That list's `forceClearViolations` is skipped and stale rows stay. I'll add `rootTargetGuid` and `targetGuid` to the concatenated key and update the comment, so each distinct root CS, rqs and target combination is cleared exactly once. In the per-entry loop over `elist`, the delete statement is bound only to `ruleDescriptor` values such as `targetGuid` and `nodeGuid`, so running it on every `ve` probably deletes what earlier iterations just wrote. I'll run it only when `ve` is the first element. An empty list never enters the loop, so `elist.get(0)` is safe. The statement is still closed each pass because the variable is reused.

In `updateViolations` the catch block calls `stmt.toString()`, which throws if `stmt` was never assigned. `String.valueOf(stmt)` avoids that, and I'll rethrow `e` so callers see the failure instead of losing data silently. Callers of `updateViolations` still need a look to make sure they handle the exception. Tests should check three things: two targets under one root CS and rqs both get cleared, a multi-entry list keeps every entry, and a failing update propagates its SQLException.